The class b_2 has dead code left over in two of its methods. In getScore, a local variable holds a pattern constant that nothing ever reads. In the case 8 branch of invoke, a throwaway variable reads a static field for no purpose. In case 12, the cast uses a fully qualified list type even though the list type is already imported. This noise makes the dispatcher harder to read and maintain. It should be cleaned up without changing behaviour.

getScore casts the target and the argument. It then assigns ExoPlayerUtil.PATTERN to a local called pattern that is never read, and scores the request by whether it supports the format. That local is the only use of java.util.regex.Pattern in the lines I can see, so I will drop it along with its import. In invoke, case 8 copies the target into a local MediaMetadata, reads l_2.e0 into an unused int, and then calls onMediaMetadataChanged. I will fold this into a single call that casts the target inline.

The one thing to confirm is whether reading l_2.e0 matters. If it forces l_2's static initialiser to run at that point, removing the read could change when that initialisation happens. I need to check l_2 before deleting the read. Case 12 casts to java.util.List while List is already imported at the top, so the short name works the same. The other cases stay untouched. A test should dispatch cases 8 and 12 to a mock Player.Listener and check it receives the same target object. It should also check that getScore still returns 1 or 0 based on isSupported, and -1 if that call throws.